Several composable bodies copy an alignment constant into a one-use local, such as rowAlignment, right before passing it to a measure-policy call. The local adds noise and makes the layout setup harder to scan. The constants should be passed straight into the call, with behaviour unchanged.

In this file, the clickable row's setup reads Alignments.ROW_ALIGNMENT into a local, rowAlignment. That local is used exactly once, as the second argument to RowLayouts.rowPolicy, next to Arrangements.HORIZONTAL_DEFAULT, impl and 48. Nothing else in the block reads it. The same one-use pattern appears in other composables: vertical alignments feeding row policies, horizontal ones feeding column policies, a box alignment, and a HorizontalAlignElement. So I'm treating it as one cleanup across those files instead of changing only this spot.

Inlining the field read is safe here. It is a static constant, read at the same point as before. The argument order is unchanged and nothing runs between the old local and the call. The 48 flag, the key-hash computation and the locals lookup all stay as they are. In each place I should check that the local really has a single use before inlining it. No new test is needed; existing layout or screenshot tests should still pass, showing the row's vertical alignment is unchanged.